Three chat problems need fixing, each with a regression test. Holding the talk button to record a voice message and briefly touching the screen with a second finger cancels the recording, so nothing is sent. On the send-location screen, searching for a place and tapping it in the results can send a different place than the one tapped. Answering a quick reply and then leaving the chat before the server responds crashes the app when the response arrives. Each of these loses the user's message or closes the app. The fixes must stay covered by tests.

Three user-facing failures share one chat test suite, so I want each pinned by a test that drives the screen the way a user does. The fixes themselves are probably in the voice recorder view, the location picker and the quick-reply flow. I haven't confirmed those yet. The tests are what I can state exactly.

For the voice button, the recorder probably reacts to any touch action that isn't a plain move. A second pointer arriving as ACTION_POINTER_DOWN or leaving as ACTION_POINTER_UP is then read as the gesture ending or being cancelled. The test grants RECORD_AUDIO, opens the chat with Bob and switches to voice mode with a click. It has to idle the main looper first, because ButterKnife takes one click a frame. Then it presses down on btn_voice. The real recorder can't produce audio under Robolectric, so the test reaches into EaseVoiceRecorderView's voiceFile field and writes a few bytes. It sleeps 1100 ms so the recording isn't rejected as too short. I'm inferring the threshold from that value, and it needs checking against the recorder. Next it sends a pointer-down and pointer-up for a second pointer at index 1 while the first pointer stays on the button, and finally lifts the first pointer. The assertion is that one message reaches the server with type 2, a voice message. A small helper builds the two-pointer events with the pointer index shifted into the action, so the index isn't silently zero.

On the map screen, a picked search result probably doesn't replace whatever place the map last settled on. The camera move or reverse lookup after the tap may overwrite the selection, so send returns the old centre. The test opens SendLocationActivity and waits until tv_send is clickable, meaning a location has loaded. It focuses et_search, types 外滩, taps the result row, lets everything settle and presses send. The result intent's title must be 外滩. Settling before send matters: the bug only shows once the asynchronous updates triggered by the tap have run.

The quick-reply crash comes from the server's answer being handled after ChatActivity is gone. The handler probably touches views or shows the remaining-count dialog on a finished activity. On a phone the thrown exception closes the app, but in the test the error goes through RxJava. So the test installs an error handler that collects throwables into a list, finishes the chat right after committing rb3, waits until the server has the message, settles, and asserts the list is empty. Comparing the list's string form to "[]" means a failure prints the actual exception.

Installing a global RxJava handler has a cost: it leaks into every later test. So the teardown resets it with RxJavaPlugins.setErrorHandler(null), next to where the server state is already cleared. Without that reset, a later test's undeliverable error would be swallowed into a list nobody reads.

Edge cases I want these tests to cover: the second finger must not lift the first one's recording either way, on press or on release. The voice must still send once the real finger lifts. For the map, the chosen result has to win over the location shown before the search. For the quick reply, the message still has to be sent even though the screen is gone. That is why the test waits on sent(1) before checking for crashes, instead of only checking that nothing was thrown.